The close action builds the global-ID index record with hard-coded sizes and offsets, 20 bytes with the message id at offset 12. These duplicate the record layout that the replicated message data store defines for its index. If that layout ever changes, the two drift apart without anyone noticing and the index gets corrupted. The record layout should have a single source of truth.

In CloseMessageDataAction, after closing the writable, I allocate a 20-byte array. I copy the identifier bytes in at offset 0 and the message id as a long at offset 12. Then I insert the array into dataLUT. Those numbers match GLOBAL_ID_INDEX_RECORD_SIZE and GLOBAL_ID_INDEX_KEY_SIZE in ReplicatedMessageDataStore, but they are private there, so the action restates them. The same thing happens with the 14-byte write action header, which is repeated in WriteMessageDataAction and in the store's maximumWritePayload computation.

I will make the two index constants package-visible and reference them here, rather than adding duplicate constants in the action classes. That way there is only one definition. The header size moves to MessageDataAction.SERIALISED_ACTION_HEADER_SIZE, and both of its callers will use it. The behaviour should be byte-for-byte the same.

One thing still needs a look: the identifier's byte length probably has to equal the key size, or the long would overlap the key or leave a gap. A test should check that a closed message's record round-trips through the index with the expected layout.